The absence list adapter's constructor names its second array parameter `tust`, and the class comment uses the same word. The name does not say what the array holds, which is each row's username. Please give it a clear name so callers and readers understand what to pass. Behaviour must not change.

CustomListAdaptorLiveabs takes an Activity, a String[] of names and a second String[] called `tust`. It stores them in `studentname` and `theusername`, and passes `name` to the ArrayAdapter super constructor with R.layout.live_abs_list. The class comment says each row shows "Absent" together with the matching entry from `tust`, and that `tust` must be at least as long as `name`. The field name `theusername` shows the array holds usernames, so `tust` is probably just an unclear leftover. I will rename the parameter to `usernames` and change the comment to match. The field, the super call and the length requirement stay as they are. This is the same tidy-up as the MyTaskParams constructors elsewhere, where single-letter parameters become the names of the fields they set.

Java callers pass arguments by position, so no call site needs to change. This is a rename only, so no new test is needed. Any existing check that rows pair names with usernames should still pass unchanged.